On a fresh install with no trip yet, tapping record on the map and entering a track name does not leave a track in the "default" trip, which the name screen already offers. Recording should go into that trip so first-time users keep their track.

When the name screen returns with the start-recording result, the activity starts the navigator and passes the raw value of currentTrip() to startRecording. On a fresh install there is no trip yet, so that value is probably null or names a trip that does not exist, and the recorded path ends up in no trip. The change-trip branch next to it already resolves the trip through BCNMapDatabase.newOrExistingTrip(currentTrip()). The name screen probably gets its "default" trip name the same way. So the recording path is the one place that skips that step.

I'll pass BCNMapDatabase.newOrExistingTrip(currentTrip()).getName() to startRecording. That creates the default trip, or reuses the open one, before recording starts. I prefer it to special-casing a missing trip inside the service, because it keeps one rule for choosing the trip. For an already open trip the name should come back unchanged. The test should start the map with ACTION_MAIN and no trip. It should check that the name screen shows "default", record a named track, stop it, and confirm that openExisting("default") holds exactly one path.